The UI-observable builders, OptInScreen's createUiObservable among them, declare their return types and locals with opaque RxJava 3 names. These include io.reactivex.rxjava3.core.o, internal operator classes such as observable.s0 and observable.v, and the bare field reference functions.j.d. A reader cannot tell what these types are. The code is also tied to concrete internal operator classes where the declared type only needs to be an Observable. The goal is for these screens to use the readable public RxJava names, Observable and Functions.emptyConsumer(), while building exactly the same click streams, so the code is easier to read and maintain.

Right now OptInScreen.createUiObservable builds its stream from several click sources. The container and secondary container clicks are mapped with ClickMappers and wrapped in observable.v with TaggedHandler2 and DispatchAdapter2. These are combined with o.u and then passed through ModeDispatcher.STRING_IGNORE. The sign-in clicks get a side effect through k(TypeHandler6, j.d), and the subscribe and monthly button clicks are filtered by PRODUCT_TAG_CHECK. Each of these branches ends in a SubscriptionEventMapper with its own mode byte, and all of them are merged with o.t. The logic itself is fine. The problem is that the declared types are named after specific internal operator classes (s0, v) or the unclear core.o. The consumer passed to k is j.d, and it is unclear from the name that this is an empty consumer.

I plan to widen every stream-typed local to io.reactivex.rxjava3.core.Observable and change the createUiObservable return type to match. The static calls become Observable.u and Observable.t, and j.d becomes Functions.emptyConsumer(). A narrower alternative would rename the internal classes to their real operator names, as I intend to do for ObservableIgnoreElementsCompletable in BadRateFeedbackScreen, where that concrete type is needed. Here, though, nothing downstream depends on s0 or v specifically. Declaring the public supertype leaves each value's runtime class untouched and stops the code from naming operator internals. I still construct observable.v directly for containerEvents and the ModeDispatcher wrapping. Renaming that class is a separate concern, and its constructor arguments, including the trailing (byte) 0, stay as they are. Method calls like s, k and l keep their current short names. I'm only changing declarations and the references that have a clear public equivalent.

The main risk is that widening a declared type might resolve an overload differently or fail to compile. This matters if u, t or the constructor of v expects a particular subtype, so I need to check that those signatures accept Observable. Every createUiObservable override also has to change together with its base declarations in BaseViewController and the other base screens. Otherwise the overrides will no longer match. PaywallLocationFragment, PaywallScreen, BadRateFeedbackScreen, InitialStateScreen and the others need the same treatment, including the identity() and equalsPredicate() substitutions in BadRateFeedbackScreen.

A test should check that behaviour is unchanged. Clicking each view in OptInScreen should still produce the same event through the matching SubscriptionEventMapper mode. The sign-in side effect should still fire, and product-button clicks without a product tag should still be filtered out by PRODUCT_TAG_CHECK.